The Robolectric test classes each keep their own private copy of a small helper that reads a TextView's text by id, and some tests still write out the cast inline. Reading a view's text should work the same way in every test class, so the duplication goes away and the assertions are easier to read.

Today AppointmentTest, DealerListTest, LocateCarTest, TwoPaneTest and DealerDetailsTest each declare their own static text helper, typed to one receiver: an AppointmentActivity, a View, a LocateCarActivity, a MainActivity, or an Activity. StartTest, NewsTest and DashboardTest don't use a helper and spell out the cast to TextView plus getText().toString() inline. Every test class already extends AppTest, so that base class is where the helper belongs. I'll give it two protected overloads. One takes a View, for adapter rows like the ones in NewsTest and DealerListTest. The other takes an Activity and delegates through getWindow().getDecorView(), so all activity subclasses are covered without writing one helper per type.

Once the base class has the helpers, I remove the per-class copies and the imports that go unused, such as TextView in several files and Context in StartTest. I also swap the inline casts for the helper. DealerDetailsTest's package-private helper may have callers in other classes, and those should resolve to the inherited version, but I still need to confirm that. Behaviour doesn't change, because the existing assertions already pin down the texts.